AccessTypeCardFinder no longer builds: the accepted view state it imports now goes by a different name, and the contact-CTA animation helpers are now called on the binding itself, not passed the binding. It should compile again and keep animating its tooltips as it does today.

Today applyTooltips runs two independent checks. If the binding is a ContactTipBinding it calls animateContactCtas with the cast binding. A separate when then calls animateContactCtasCompact for a TooltipBinding. ContactTipBinding extends TooltipBinding, so a contact-tip binding matches both and gets both animations, which the comment says is intended. The helpers are now receiver-style calls: ContactTipFinder already calls it.animateContactCtas(). So I switch both calls to invoke on the cast binding and keep the two checks exactly as they are.

For the state class, I import ProfileAcceptedViewState under the alias AcceptedViewState rather than renaming every use. InboxCtaPresenter and InboxCta do the same, and the rest of this file can keep the old name.

A test should pin down the dispatch:
- a ContactTipBinding gets both animations;
- a plain TooltipBinding gets only the compact one;
- any other binding gets neither.